The price adjustment screen's view model no longer matches the product detail model. The model now describes units through an item with a base unit and a list of units, and its price and discount rules have a minimum quantity instead of a quantity and end quantity; price rules also carry a minimum price. The view model still reads the old fields, so badges, unit counts and the saved adjustment are wrong or fail to build. Please bring it in line, and give the edit screen a clear way to push the product detail, selected unit, offered units and discount texts into it.

Right now the view model reads unit data from productUnitBase and productUnitOthers on the product detail. priceBadge and unitName take productUnitBase.unit.name. unitCount is the size of productUnitOthers, and unitVisible checks whether that list is non-empty. When the adjustment is built, the last price rule gets quantity and discount from the holders, the last discount rule gets quantity, and both lists are sorted by endQuantity. The result is copied into the detail through productUnit. None of this fits the current model. It now exposes an item with unit1 and getUnits(), an itemUnit slot, and rules keyed by minQuantity, with a minimumPrice on price rules.

I will map each read onto the new shape instead of adding a compatibility layer. The base unit becomes item.unit1. The "other" units become getUnits() with the first entry dropped, which keeps the old meaning of counting only the non-base units. I still need to check that getUnits() really starts with unit1 and whether it can hold null slots for unset units. If it can, drop(1).size would count empty slots, and I would need to filter them. When there is no detail or no item, the safe calls give null. orZero turns that into 0, and isNullOrEmpty keeps unitVisible false. So the documented behaviour becomes "0 when there is no detail", and I will update the KDoc to say that.

In the builder, the last price rule now writes the held quantity into minQuantity and the held discount into minimumPrice. The held value still falls back to zero through orZero, and I will reword the comment to say "minimum price". The price itself keeps its current rule: oldPrice when fromInput is true, otherwise unchanged. The last discount rule writes minQuantity, and the discount and oldDiscount logic stays as it is. Both lists, and discountRuleOld, are sorted by minQuantity. The last rule's minQuantity comes from user input, so an edited rule can move within the list. That is probably right for rules ordered by their threshold, but it is a real change from sorting by endQuantity, so I will keep the comment accurate. The fromInput?.not().orFalse() check for discountRuleOld stays: only an explicit false replaces the stored list. The selected unit is written into itemUnit.

The edit screen also needs to feed state in. I will add small setters for the product detail, the selected unit, the offered units and the two discount texts. Then the screen does not assign to the backing holders directly. The units setter copies the incoming list into a fresh ArrayList, so later changes to the caller's list cannot change what the view model holds. The other setters just assign.

Callers that currently write to these fields directly probably need to move to the setters. I also need to check the bindings on unitCount, unitName and unitVisible, although their types stay the same.

Tests should cover these cases. With unit1 plus two more units, unitCount is 2, unitVisible is true, and unitName and priceBadge use unit1's name. With a null detail, the count is 0 and the units are hidden. A built adjustment has the last price rule's minimumPrice at zero when the holder is null, and its price equals oldPrice when fromInput is true. Rules come back ordered by minQuantity. discountRuleOld is replaced only when fromInput is false. Changing a list after passing it to the units setter leaves the view model's copy unchanged.